Two things go wrong on the dashboard. Someone who denied storage access once is never asked again, so the screen stays empty with nothing to do. And a picture saved straight into the storage root with no bucket name is not grouped properly, and can break loading. Such a user should be asked again, and root pictures should appear under the usual "sdcard" folder.

Today `DashboardActivity` only calls `requestPermissions` when a rationale is not due for at least one of the two storage permissions. After a single denial both rationales are due, so nothing is requested and `LoadMediaTask` never runs. No rationale UI appears either, so the dashboard is simply blank. The screen has nothing to show without access, so I will drop that guard and always ask while neither permission is granted. That is simpler than adding a rationale dialog. The existing permission test can then deny both permissions, mark both rationales as due, relaunch, and assert that both permissions were requested again.

For root files, `cursor.getString(folderColumn)` can return null. The new folder then gets a null name. On the next row, `getFolderName().equals(...)` is called on that folder, which probably throws. I will map a null bucket name to "0", the root folder's name, in both the lookup and the creation path, so these files join that folder. It is probably rendered as "sdcard" elsewhere, which is worth confirming. I will also close the cursor when the task finishes.

The test should add a root png with a null bucket name. It should expect "sdcard (1)" with that file's path as the first row, both after the change notification and after a full reload, with three rows in total.